The merge worker talks to its BehaviorSubject through short, unclear method names: j(), m() and a(). The same names turn up across the media data sources, which makes the code hard to read and to maintain. MergeThread should use the library's ordinary public API. Its publishing behaviour must not change.

MergeThread holds a BehaviorSubject of BucketCollection. It builds it through j(), reads the latest value through m(), and pushes merge results through a(). In the run loop it takes the last request and clears the queue. It reads the current collection and merges the snapshots. It publishes when there is no current value, or when the bucket list differs from the current one. The names say nothing about what they do, and the sibling data sources use the same pattern. So I'll move all of them to the standard RxJava 1 calls: create(), getValue() and onNext().

This is a rename only. The null check for the first result and the equals comparison on getBuckets() stay as they are, and so does the debug log. The other sources need the same treatment: snapshotSubject and mediaSubject in the related classes, and the Observable operators there. A test should check that the first merge always emits. It should also check that a second merge with equal buckets does not emit, while a different bucket list does.